Each time the WorkAtRennetia screen is created, it replaces the process-wide uncaught exception handler with a new one that wraps the one it found. Opening the screen several times, or rotating the device, nests these handlers. On a crash the app can then show the alert toast repeatedly, or fail inside the handler itself. A crash should produce at most one alert and then always reach the normal crash handling.

In onCreate the code reads Thread.getDefaultUncaughtExceptionHandler() and installs an anonymous handler. That handler shows a Toast through getApplicationContext() and then calls defaultHandler.uncaughtException. Every new instance of the activity repeats this, so each handler wraps the previous one and the chain grows. Each wrapper also holds a reference to its old activity. There are two further faults. If Toast.makeText throws, for example on a thread without a Looper, the delegate is never called. If there was no previous handler, defaultHandler is null and the call throws.

I'll use a static boolean, crashHandlerInstalled, so the handler is installed only once per process. It lives on the class, not the instance, so recreation doesn't reset it. Moving the handler into an Application subclass would be cleaner, but that touches other files and I want to keep this change local. Inside the handler I'll wrap the Toast call in a try/catch for RuntimeException and guard the delegate call with a null check, so normal crash handling always runs. A test should recreate the activity several times and check that the default handler stays the same instance after the first install. A second test should throw from a background thread and check that the previous handler is called exactly once.